The related-memory card adapter does not build. Its image preview uses a Glide call that does not exist, so images are not center-cropped, and its click tracking passes a parameter name the tracking helper does not accept. The card should show cropped previews and still report clicks.

The bind code loads imagesText through Glide with a call named d(). That is not a Glide request option, and the name is unclear. The intent is probably the usual crop for a fixed-size preview, so I'll use centerCrop(). PersonalInfoCardView makes the same call on its icon, and I'll change it the same way so the two cards render alike. The null branch, which clears the drawable for recycled holders, stays as it is.

In the click handler, DetailTrackUtils.trackCardResourceClick gets its resource list under the named argument resourceList. The tracking utilities are moving to click-resource naming: the other trackers now report a click_resource entry and use clickResources. So I'll rename the argument to clickResource. I still need to check the function's signature in DetailTrackUtils to confirm that name, and search for other callers still passing resourceList. A test should pin down that a click reports the item id with the memory resource type.